In the VLayout base fragment, the private lazy layout-manager property has an abbreviated name, vLayoutManager, which reads poorly. It should be renamed to a clearer, spelled-out name, matching the same rename in the activity base class. Subclasses should see no change.

Right now BaseVLayoutFragment holds a private property, vLayoutManager. It is created lazily with VirtualLayoutManager(context) so the context is only read after attachment. The protected getVLayoutManager() returns it, and setupLayout() passes that getter's result to mRecyclerView.layoutManager. The short "v" prefix says little, and I'm making the same rename in BaseVLayoutActivity, so the two base classes should use the same name. I'm choosing virtualLayoutManager because it spells out the type.

The property is private, so renaming it only touches its declaration and the getter body. I'm deliberately leaving getVLayoutManager() as it is, since subclasses call it and renaming it would break them. The lazy delegate and its context-timing comment stay as they are. I should still search this file for any other direct uses of the old field name. No new test is needed. Existing screens should build and lay out exactly as before.